The 7-to-8 Room migration for authorization tokens does not write the migrated token correctly. The insert call passes only the values, so the migrated row never reaches the new table. Existing users need their token carried over intact, starting unauthenticated with its event id reset to 0.

In Migration7To8, when an existing authorization token is found, the code builds ContentValues. It copies the token data, puts lastEventId as "0" and isAuthenticated as false, and then calls db.insert(values). SupportSQLiteDatabase.insert takes a table name, a conflict algorithm and the values. With only the values, nothing says which table the row goes to, so the migrated token is lost. The target is the rebuilt table, _new_DatabaseAuthorizationToken. The migration probably renames that table to the final name afterward, and that step still needs a look.

I pass that table name and SQLiteDatabase.CONFLICT_REPLACE, which means importing android.database.sqlite.SQLiteDatabase. REPLACE keeps the migration from failing if a row with the same key already exists. CONFLICT_ABORT would make an upgrade crash on a duplicate key. A migration test should confirm a version-7 token survives with lastEventId "0" and isAuthenticated false, and the empty path still logs "No existing authorization tokens found".